In ReportViewModel, several public fields are named for things they do not hold. messageState and extraPayState carry the report's summary items and schedule rows. yearlyChartState and monthlyChartState carry the export flow's ad-confirmed and export-unlocked signals. _sectionHeadersIndex holds the monthly section headers. Rename them so that readers of the report screen and its helpers are not misled.

Right now ReportViewModel exposes messageState and extraPayState as MutableLiveData. ReportFragment fills them with the summary ReportItem list and with buildDisplayRows(), and the adapters observe them. The two ChartState fields have nothing to do with charts. AdDialogAction's Ok handler sets yearlyChartState to true, and the fragment observes that field with ReportFragmentAction kind 3 to start the rewarded ad. monthlyChartState drives kind 4, which builds the PDF. _sectionHeadersIndex has a private-style underscore, yet it is a public var that the fragment reassigns and appends "Year n" pairs to. I'll rename these to summaryItems, scheduleRows, watchAdConfirmed, exportUnlocked and sectionHeaders. I'm keeping their types and visibility as they are, because changing either would ripple into the callers.

Every caller has to follow: ReportFragment's observers, the header decoration, and the yearly row loop, plus ReportFragmentAction and AdDialogAction, including the kind comment in AdDialogAction. While I'm in those two classes, I'll drop the `val g = fragment`/`viewModel` aliases and the throwaway adapter locals. This is behaviour-neutral, so existing tests only need to compile against the new names. A quick check worth keeping is that the Ok button still sets watchAdConfirmed to true.